ARouter navigation to the main screen by its route path does nothing, because no activity is registered for that path. Navigating to a path that no screen declares also fails silently. The main tab screen should open through its router path, and an undeclared path should still lead somewhere visible instead of dead-ending.

TabMenuActivity already imports the ARouter launcher and calls into it, but the class itself carries no route annotation. So a navigation built with RouterConstant.Main.mainPath finds no destination. The fix is to annotate the class with @Route(path = RouterConstant.Main.mainPath) so the annotation processor registers it in the route table. That lets the rest of the app reach it by path, not by a hard class reference. An explicit Intent to the class would work only where the class is visible, and most callers probably only know the path constant. StartActivity needs the same treatment with the login path.

Any path with no declaring class still needs a fallback. A DegradeService registered at the degrade path can open FragmentMgrActivity and show the requested path. When there is no Activity context it must add FLAG_ACTIVITY_NEW_TASK. A test should check three things. First, navigating to an undeclared path such as phoneBind lands on FragmentMgrActivity and shows "/userCenter/phoneBind". Second, when no user is logged in, the app ends up on StartActivity. Third, the web overlay closes through its JavaScript bridge.